The network DI module still builds Moshi with the old response adapter. It also reads the API base URL through the old getter on the common constants. Both are out of step with how the rest of the app now reads the base URL and parses responses. Retrofit and Moshi should be set up the same way they are elsewhere.

Right now provideMoshi adds ResponseJsonAdapter from the adapter package ahead of AccountDataJsonAdapter. The Retrofit provider takes its base URL from ConstantsKt.getApiBaseUrl(). The refresh-token provider and the other DI module are moving to the baseUrl() function imported from ConstantsKt, so this module should use the same entry point. Otherwise the code holds two ways to read one URL. The old getter probably goes away, and leaving a caller behind would break the build.

For Moshi, I drop ResponseJsonAdapter and register KotlinJsonAdapterFactory with addLast. It goes last so that the explicit AccountDataJsonAdapter, and any other hand-written adapter, still wins for its type. Reflection then only covers the Kotlin classes nothing else handles. This needs the moshi-kotlin reflect artifact on the classpath, which I still need to check. A test should check that Retrofit's base URL equals baseUrl(). It should also check that account and generic response bodies still parse with the new Moshi instance.